Reading parcelables from a Bundle or Intent goes through a helper in `Compatibility`, but call sites import it as a receiver-style extension. That makes it hard to see where the call comes from. We want every setup screen, including `SetupResourceManager`'s state restore, to call the helper explicitly through `Compatibility`, with the same behaviour as today.

Today `SetupResourceManager` restores its state from the registry bundle. It reads `serialNumber` with `getString`, then calls `bundle?.getParcelableCompat(SETUP_RESOURCE_MANAGER_SETUP_RESOURCES_KEY, SetupResourcesResponse::class.java)`, with that function imported from `Compatibility`. I am moving the file, and the other setup activities that read `setupMode`, `CapabilitiesInput` and similar values, to the qualified form. The Bundle or Intent goes in as the first argument, and the member import is removed, with files that lacked a `Compatibility` import gaining one. The only other way would be to leave the extension import alone, and that is exactly what we are trying to get rid of.

The edge case here is nullability. The restored `bundle` can be null, and the safe call used to short-circuit to null. Now the nullable `bundle` is passed straight in. I still need to check that the `Bundle` overload of `Compatibility.getParcelableCompat` accepts a null `Bundle` and returns null. A test should restore with no saved state and expect both `serialNumber` and `setupResource` to be null. It should also check that a saved `SetupResourcesResponse` comes back intact.